Parameters in the file-manager and view-model code are marked with an unclear annotation, `@fj.f_2`, instead of a recognisable nullability annotation. Readers and tooling cannot tell what it means. These parameters should carry RxJava's standard non-null annotation, so that the intent is clear and consistent.

Right now `emitWriteResult` in `ModbusFileManager` marks its `ObservableEmitter<FileDownloadItem>` parameter with `@fj.f_2`. The same marker appears across several classes on emitter parameters, callback constructors and observer `onNext`/`onError` overrides. Its name says nothing, and nullness tools and IDE hints probably ignore it. These methods override RxJava observer callbacks or take RxJava emitters, so `io.reactivex.rxjava3.annotations.NonNull` is the natural replacement. It matches what RxJava itself declares and keeps the new imports in one place. Other annotation libraries would bring in a new dependency for no gain.

In this file I import the RxJava `NonNull` and swap only the annotation. The method body stays the same. Other files that use the short form `@f_2` after `import fj.f_2` also need their import replaced. Some bodies still null-check parameters that are now marked non-null, such as `response` and `file`. I leave those checks alone. Nothing changes at runtime, so the only thing to verify is that everything compiles and that no `fj.f_2` references are left.